The percentage-based `showWebPage` overload in `AgreementActivity` names its gravity parameter `gravty`, a misspelling. It reads as a typo, shows up in IDE hints and generated docs, and is inconsistent with normal Android naming. The parameter should be spelled `gravity`, with no change in behaviour.

The `showWebPage` overload that takes `widthPercent` and `heightPercent` reads the default display through `activity.getWindowManager()`. It scales width and height by the two percentages. It then forwards everything, including the misspelled `gravty` parameter, to the other `showWebPage` overload that takes pixel sizes. The name is only local to this method, so the fix is a plain rename of the parameter and its one use in the forwarding call.

Java callers pass arguments by position, so the signature they see stays the same and no call sites need to change. I should check that nothing else in the class uses the `gravty` spelling, for example the pixel overload or Javadoc, so the naming ends up consistent. I can't see a test that fits this. Any existing tests that call the percentage overload should still compile and behave as before, since the value passed through is unchanged.